The SVG shape helper no longer builds against the collection and XML node APIs the project now uses. It also writes rotation, translation and skew from a draw:transform into a Spacing that cannot yet hold them, so shapes lose their transform. The helper should compile against the current APIs with the same parsing behaviour: float lists from strings, attribute and child-value lookup, and transform parsing. The parsed rotation, translation and skew should then be stored on the spacing object so later layout code can read them back.

Right now the helper calls methods its collaborators don't offer. The float parsers get their cursor from typedIterator() on the Traversable. Attribute lookup goes through getAttributeNode on the element. When scanning child nodes it matches on getName() and reads getValue() or getInnerText(). The transform code reads list entries with getItem(i). Each of these needs to map to the name the type actually has now. The Traversable cursor is iterator(). The element's lookup is getNamedItem, which I cast to XmlAttribute. Node names come from getNodeName(). In the attribute fallback the child's value comes from getValueText(), and in the second lookup the text comes from getTextValue(). Those two are different accessors, and I keep each in the place where the old call was. ResizableList access becomes get(i). I'm only renaming here. The loops, the null check on the attribute, the EMPTY fallback and the try blocks around the cursors all stay as they are.

The other half of the problem is Spacing. The transform parsing already calls setRotation, setTranslateX, setTranslateY, setSkewX and setSkewY, but Spacing has no such members. So Spacing gets fields and accessors for them. Rotation and the two translations are plain floats. The skews are nullable Float, because a transform with no skewX or skewY should be distinguishable from one with a skew of zero. This file only calls a setter when its list is non-empty, so an untouched skew stays null.

The cast on getNamedItem is the one new assumption. It relies on the named lookup returning an attribute node or null, which probably holds for an element's attribute map, but I want to confirm it. The arithmetic stays as it is. Rotation is 360.0F minus the first rotate value times 57.29578F. Translation multiplies by 39.4F, and the second translate value is only read when the list has more than one entry. The (Float) casts on get are harmless with a typed list, and I leave them alone. Other callers elsewhere are being moved to the same renamed APIs, for example get and the gradient accessors, so this file just needs to follow along.

Tests should check a few things. A rotate-only transform sets the rotation and leaves translation at zero and both skews null. A single translate value sets only X, and two values set both. A skewX sets only skewX. Attribute lookup should return the attribute value when an element is given, EMPTY when the attribute is missing, and the child's value when walking node children by name. parseFloats and parseFloatList should give the same results as before for ordinary input.